Tapping an item in the bottom navigation bar of the main screen does not highlight it as selected. The tapped tab should show as active, and returning to the first page after a result code of 1000 should highlight the first tab as well, so the bar matches the visible page.

Right now the navigationListener on the BottomNavigationView returns false for every tap. Returning false tells the view to reject the selection, so the tapped item is never marked. Its comment says the selected item is meant to be set only from the page listener, through selectedItemId. In practice taps go unmarked, which is the complaint. I will have the listener return true so every tap is accepted and shown, and I will reword the comment to match. I am not moving selection into the tap handler. The page listener still drives selectedItemId, so swiping keeps the bar in sync.

In onActivityResult, the resultCode 1000 branch only sets viewPager.currentItem to 0. Before that I will call bottomMenuView.selectTab(0) so the first tab is highlighted directly. It is probably a custom method, and I still need to check that it does what its name says. A test should tap each tab and check it shows as selected. It should also check that swiping pages still updates the bar and that a 1000 result leaves tab 0 highlighted.